Several feature screens each carry their own copy of the rewarded-ad flow: show a loading overlay, play the reward ad, hide the overlay when it closes, and grant the reward only if the user earned it. Some screens, including face changer, also build the error dialog inline, choosing between the generic and no-network variants. These copies are identical and already drifting. Face changer should behave exactly as it does today for watching an ad to unlock a generation or remove the watermark, and for showing errors. The aim is one shared behaviour, so a future fix lands in every screen at once.

Right now FaceChangerActivity has a private showRewardAds(Runnable). It makes dataBinding.viewLoadingReward visible and calls RewardUtils.get().showAdsAndSendRevenue with an anonymous RewardAdsListener. That listener sets an isEarned flag in onUserEarnedReward. In onAdClosed it hides the overlay and runs the callback only when the flag is set. Two callers use it: the GetFreeTimeActivity listener, which reruns generate(effect, true), and the DialogRemoveWatermark listener, which sets isWatermarkRemoved and calls updateView(). On the ERROR branch of the generation state, the activity creates a DialogError directly, passing 0 or 1 depending on AppUtils.isNetWorkConnected.

The problem is duplication. AiArtActivity, RemoveObjectActivity and AiLabActivity each hold a copy of the same reward method. AiArt also has its own showError(Runnable retry), which wires a DialogErrorListener only when a retry is given. I'm moving both behaviours up into BaseActivity. The reward helper will take the loading view as a parameter, because the base class is generic over the binding type and can't reach a viewLoadingReward field by name. Every activity's layout names the overlay the same way, but only the subclass's binding can see it. I could have added an abstract getter for the overlay view instead. Passing the view at each call is simpler and doesn't force screens without a reward flow to implement anything.

Here, the local showRewardAds goes away, and both call sites pass dataBinding.viewLoadingReward. The inline DialogError on the failure path becomes showError(null), which keeps the old network check and no retry listener. That matches today's behaviour, provided the base version is a straight move of the AiArt method. Once nothing else here references RewardAdsListener, RewardUtils, DialogError or AppUtils, those imports can go. I still need to check that nothing else in this file uses AppUtils before I drop it.

The edge cases carry over from the current listener. If the ad is closed before the reward is earned, the overlay must still hide and the callback must not run. If the ad never loads, the overlay's visibility depends entirely on whether RewardUtils still calls onAdClosed. That is an existing behaviour, and I'm keeping it rather than changing it in a refactor. The base helper has to keep isEarned per listener instance, so back-to-back requests don't share state. It also has to hide the view it was given, not some fixed one.

A test should pin down three things. Earning then closing runs the callback once and hides the passed view. Closing without earning hides the view and doesn't run the callback. showError(null) picks the no-network variant when offline and attaches no retry. In this screen specifically, the free-time path should still call generate(effect, true), and the watermark path should still flip isWatermarkRemoved and refresh the view.